In the health trend charts, the blood pressure line chart and the other line-chart item types (blood sugar, blood fat, weight and the rest) draw as straight segments between points. They should render as smooth curves so the trends read more naturally and look consistent across types.

TrendChartsLayout switches between the histograms and a shared lineChart depending on the item type. The blood pressure branch makes the line chart visible and sets its two line colors and its fill drawable. The generic line branch sets the color from type.color and picks a fill. Neither branch asks for curved rendering, so the chart keeps its straight-line default. Because lineChart is a single reused view, whatever curve state it holds probably carries over between type switches too.

I can turn curving on through the chart's existing setCurve(true) in both branches where the line chart is configured. Setting it explicitly in each branch, rather than once at init, keeps each branch self-describing and stays correct if some other path later sets it back to false. I should check that setCurve affects both lines in the blood pressure dual-line case and that the fill still follows the curve. A test or visual check should confirm curved rendering for blood pressure and for each generic line type after switching from a histogram type.